The static factory method that supplies the AuthFlowManager is named provideStorage, which misleads anyone reading the dependency wiring into thinking it provides a storage object. It should carry a name that matches what it returns, so the auth setup reads clearly and is harder to misuse.

In AppComponent, authFlowManager is built through a single(...) lambda that calls AuthFlowManagerFactory.provideStorage(appModule). The factory's provideStorage does return an AuthFlowManager: it null-checks the result of AppModule.provideStorage(). So the factory method's name follows the module method's name rather than the type it produces. The azureAuthenticationHelper wiring relies on authFlowManager.get(), and a name like provideStorage makes that chain confusing. I am renaming the factory method to provideAuthFlowManager and updating its caller in AppComponent. I am also updating the factory's own get(), which calls the static method.

I am leaving AppModule.provideStorage() as it is. Renaming it would reach further into the module and anything else that calls it, which is more than this needs. Behaviour stays the same: same instance, same null check, same singleton wrapping. I should still search for other callers of the old static name, since any that remain will fail to compile. A test needs to pin down only that authFlowManager still resolves to the module's instance and that the Azure helper gets it.